In AccountManagementActivity, the parameter of hasOnlyPassportConnections is named userInfoResponse even though its type is UserInfoData. That name wrongly suggests a raw network response and misleads anyone reading or maintaining the method. The parameter name should match the data type it holds.

hasOnlyPassportConnections takes a UserInfoData but names it userInfoResponse. The method returns true when the data is null or connect_infos is null or empty. It returns false for USER_TYPE_RESTRICTED. Otherwise it loops over connect_infos and returns false as soon as an entry's user_type is not 1. The word "Response" doesn't fit here: the object is already the parsed user info, not a response wrapper. A reader could easily think they need to unwrap something first.

This is purely a rename of the parameter and its uses inside the method: the null checks, the restricted check and the loop. I'm not changing any comparisons or return values. I'm keeping the other option, renaming the type or touching callers, out of scope, because the parameter name is local and callers never see it. A test isn't strictly needed. Any existing coverage of the null, empty, restricted and all-user_type-1 cases should keep passing unchanged.